The order product row in our Compose UI calls layout helpers under names that are unclear and differ from file to file. This file uses `Updater.identity` and `Updater.restartEffect`. Other files use `Updater.a`/`Updater.c` or `Updater.of`/`Updater.set` for the same operations, and `SizeKt.u`, `SizeKt.i` and `SizeKt.x` for sizing. Nobody can tell from the call site what these do, and they don't line up with the real Compose operations. I want this composable to go through one shared, clearly named bridge for these calls, the same one the other screens use. Its behaviour and appearance must not change.

The composable currently builds a row, an image box, a text column and two spacers by hand. Each layout node is started and then configured through `Updater.identity(composer2)`. `Updater.restartEffect` follows three times per node, setting the measure policy, the resolved composition locals and the modifier. Sizing goes through `SizeKt.u` for the 87×86 dp image box and image, `SizeKt.i` wrapped around `SizeKt.fillMaxWidth$default` for the 22 dp badge strip, and `SizeKt.x` for the 16 dp spacers. The three text lines go through `TextKt.text`. None of these names say what they do. `restartEffect` in particular reads like an effect API, but its job is plainly "set this property on the node if it changed."

The real problem is the inconsistency across the codebase. Sibling composables reach the same Compose operations through `Updater.a`/`Updater.c` and `Updater.of`/`Updater.set`, and through single-letter `PaddingKt.k` or `ClickableKt.d`. The Kotlin names behind these are probably mangled inline-class or default-argument entry points that Java cannot reference directly under a readable name. Every file has ended up with its own alias. The fix that scales is one Java-facing facade in the core compose module. Its methods are named after the underlying Compose functions: `Updater_constructor_impl`, `Updater_set_impl`, `size_VpY3zN4`, `height_3ABfNKs`, `width_3ABfNKs`, `fillMaxWidth_default` and `Text__4IGK_g`. Every screen then imports that one class.

I could rename each alias in place per file, but that keeps the duplication and the drift. Wrapping only the `Updater` calls would leave the sizing and text calls just as unclear. So in this file I route every one of these call sites through the shared class. I leave the surrounding composer plumbing alone, including the key-hash block that compares `rememberedValue()` with the current hash before `apply`, and the group start/end pairs.

The edge cases are all about exact argument preservation. `fillMaxWidth_default` must receive the same `0.0f, 1, null` default-mask arguments as before, so fraction still falls back to full width. The `Text` replacement takes the same long positional list, including `maxLines` 1 for the product name and the trailing change/default masks 48, 3072, 57336 and 48, 0, 65528. Any shift there silently changes styling or overflow. The two `dp` values for the box size keep their width-then-height order. The badge keeps its 22 dp height and `getBottomCenter()` alignment. The keyed groups around the optional badge still open and close in the same places, so both branches leave the same group nesting.

The other composables that use their own aliases need the same treatment, including the product review block, the card picker option and the cart product composables. Otherwise the single bridge is pointless. Where a file needs `Function2` for the key-hash setter instead of a local alias type, its imports have to change too. Some calls elsewhere, such as `SizeKt.b`, may still be left on the old style, and those still need a look.

A test should pin down that the rendered row is unchanged. The image tagged `orderImage` should measure 87 by 86 dp. The nodes `productName`, `productAmount` and `productPrice` should exist with the expected text, and the name should stay on one line. The 16 dp spacers should sit on both sides of the column. When the badge is shown, a 22 dp strip should appear at the bottom of the image and the price text should come from the string resource rather than the price argument.